Every weather class, MostlySunny among them, explicitly casts each animator it pulls by name out of a part's animation map ("intro", "outro", "loop") to Animator. These casts are noise and hide type mismatches. They should go, with animations still looked up by the same names and behaving as before.

In MostlySunny, makeIntroInner and makeOutroInner pick the sun or moon animator with a ternary. On a fresh start the branch takes mSunMoon.getAnimations().get("intro") or get("outro") and casts it to Animator. On a resume it calls makeIntroResume or makeOutroResume on the content cast to Group. The cast on the map lookup exists only because the map's value type is presumably wider than Animator. Dropping the casts only compiles if getAnimations returns a map whose values are typed as Animator. That typing probably has to change on the part classes, and I need to check it. A missing key still gives null, as it does today, so runtime behaviour is unchanged.

I keep the Group cast on getContent(), because that is a separate typing question.

The same cast pattern appears in IntermittentClouds, PartlySunny, MostlyCloudy, PartlyClouds and Shower. I am cleaning them all in one pass so nothing is left inconsistent.

Since behaviour does not change, the main check is that everything compiles. Existing tests should confirm that intro, outro and loop still resolve to the same cached animators on a fresh start and to the resume variants otherwise.